The card-encryption routine in this package cannot be used by the payment screen yet. It expects a key object with accessor methods such as keyId() and keyVersion(), but the real server key model exposes modulus, exponent, kid and aid as properties. The screen therefore still calls an older helper. The routine should work with the real key and payload models so the screen can switch over.

Right now encryptCardDetails reads the hex modulus and exponent by calling modulus() and exponent() on the key. It builds the inner payload from the Base64 ciphertext plus keyId() and keyVersion(). None of that matches the actual key model, com.netflix.clcs.models.PublicKey, which carries kid, modulus, exponent and aid as plain properties. The imported type name ProcFileReaderParseException is unclear and does not describe a key. I could rename every use of it in the file. Instead I'll bring in PublicKey under that alias, and likewise alias the extensions types EncryptedPayload and KGBPayload to CardEncryptionEnvelope and EncryptedCardInfo. That way the function signature and body keep their names and only the property reads change. When I build the inner payload I'll pass kid and aid as named arguments, because positional Long and Int values are easy to swap by mistake. A non-hex modulus still throws NumberFormatException from BigInteger, as the comment says.

The caller that imports com.netflix.clcs.util.encryptCard needs to import this function, aliased to encryptCard so its call sites stay put. A Robolectric test should generate a real RSA pair and check several things. The outer envelope should have VERSION 1. The URL-safe PAYLOAD should decode to KID "7" and AID "3". EDATA should decrypt with OAEP/SHA1 to the card number and CVV, and a two-digit year "25" should come back as "2025". A one-digit year should throw IllegalArgumentException.